The top app bar for the logs storage screen is hard to read and maintain. Its imports point at short, meaningless packages such as a1, c2, du, q1, ru, su and v1. The Compose runtime and Kotlin helpers it calls go by opaque one-letter names like R, b0, a0, a, f and c. Nobody can tell at a glance which library type or function is meant. I want this file to name the Material3, Compose UI, Compose runtime and Kotlin stdlib types and calls by their real names, with the bar behaving exactly as before.

Today logsStorageScreenTopAppBar checks onNavigateBack for null through Intrinsics.f. It restarts its group on the composer and resolves a default Modifier when bit 2 of defaults is set. It wraps its body in ComposerKt.R() checks that call ComposerKt.b0 with a key and a source string and close with ComposerKt.a0. It builds the navigation icon through IconButtonKt.c inside a composable lambda from ComposableLambdaKt. recomposeTopAppBar re-enters the function through RecomposeScopeImplKt.a(changed | 1). The logic is fine. The problem is that none of these names says what it is, and the imports come from packages called a1, c2, du, q1, ru, su and v1. Nobody reading this can link it to the Material3 or Kotlin APIs it really uses.

I can map each opaque name from how it is used. The R()/b0/a0 trio brackets a region with a group key, the dirty flags and a "(File.kt:line)" string, so it is isTraceInProgress, traceEventStart and traceEventEnd. RecomposeScopeImplKt.a applied to changed | 1 in a restart lambda is updateChangedFlags. Intrinsics.f with a parameter name is checkNotNullParameter. IconButtonKt.c takes an onClick, a content lambda, a composer and two int masks, so it is IconButton. Unit, Function0 and Function2 belong in kotlin and kotlin.jvm.functions. Color goes to androidx.compose.ui.graphics, Modifier to androidx.compose.ui, and ComposableLambdaKt to androidx.compose.runtime.internal. IconButtonKt and TopAppBarColors move to androidx.compose.material3.

I only rename things I can name with confidence. AppBarKt and TopAppBarDefaults stay imported from a1 for now. Unit.a stays, and so do composer.h, i() and M(), Modifier.a_5 and the Color.b.f() value. Guessing at these could point a call at the wrong overload. Pinning them down can happen in a later pass, once I check which real members they match. A broader rewrite, such as re-expressing the whole function as idiomatic Kotlin Compose, would be cleaner. But it would change the group keys and the changed/default mask handling. That is far more risk than a rename needs.

The main edge case is keeping every argument as it is. The group key -1610824847 and the inner key -1704700328 must not change. Neither may the trace source strings, the 1572864 and 62 masks passed to IconButton, or the (dirty & 112) | 390 and 184 masks passed to the app bar call. The early return in the inner lambda stays as it is. So does the skip check (innerChanged & 3) != 2 || !innerComposer.i(). A rename that also touched any of these would quietly change how recomposition skips or how traces are labelled.

This is not a one-file job. The charset manager screen, the known host info screen and the snippets screen import the same opaque packages for Unit, the Function types, Intrinsics, Modifier, ComposableLambdaKt, TopAppBarColors and others. Their Intrinsics.f null checks need the same fix. Other files probably still need a look too. If only this file switched to kotlin.Unit while a neighbour kept the old one, the two would disagree about the type. So every file that shares these imports has to move together, and the build has to resolve against the real library classes.

For testing, the build has to compile with the new imports. That proves each renamed symbol resolves to a real member with a matching signature. Beyond that, a UI test of the logs storage screen should pin down that the top bar shows a back button. Tapping it should call onNavigateBack exactly once. Passing a null onNavigateBack should still fail fast with the parameter name in the message. A recomposition check that the bar still skips when its inputs are unchanged would catch any slip in the restart and updateChangedFlags path.